The scan screen's album path is tested only for the happy case. When a picture that holds a book's code is picked, the right book opens. Nothing checks what happens when the picked picture has no code in it. Users do pick the wrong photo, and the app should tell them the code was not recognised. It must not open a book or fail silently. The scan test should cover this case: picking a plain picture shows the scan dialog and opens no book detail. The existing case should keep working as before.

Today ScanTest has a single case. It signs in, draws a QR code into a Bitmap pixel by pixel, saves it as a PNG in the cache directory, and starts the scan screen. It then taps the photo-album button, feeds the pick result back through shadowOf(scan).receiveResult with a media content URI, and waits for BookDetailActivity to open with book 801. All of that pick plumbing sits inline in the one test. So a second case would either copy it or need it factored out.

I want a second case: a picture with no code. That is where the not-recognised feedback lives. The app probably reports it through ScanDialog, which sits in the ui.dialog package and can be found with AppFlow.dialog(ScanDialog.class). I am inferring that ScanDialog is the not-recognised report from its name and the scan flow. I should confirm it in the scan activity before relying on it.

I'll pull the pick steps into a private helper, pick(Bitmap). It writes the bitmap to book.png, opens the scan screen, taps tv_photo_album and delivers the pick result. Each test then only builds its picture and asserts. The existing test keeps its wait for BookDetailActivity and its check of sbookId 801, now placed after pick(picture). For the new case I'll sign in a different account, 13600002002, to keep the two independent. I'll build a 600×600 ARGB_8888 bitmap erased to white, call pick, wait for ScanDialog, and then assert that app.opening(BookDetailActivity.class) is null. That needs assertNull and the ScanDialog import.

The edge to pin down is the negative assertion. Waiting for the dialog first matters: if I checked for no detail screen straight away, a late navigation could slip past. Both cases write the same cache file name. They run in separate test environments, so overwriting it should be fine. The class comment should now say that a picture without a code is reported. A fully white image is the cleanest no-code input, since nothing in it can be read as a code.